The confirm dialog and the track-info dialog in this radio activity are built through a support-library builder, `android.support.v7.app.c.a`, whose methods have single-letter names (`a`, `b`). Nobody can tell which call sets the message, the buttons or the view, and the buttons get no explicit labels. These dialogs should use the standard platform alert dialog, with readable calls and clear OK and Cancel buttons, and behave the same way. The sibling radio activities need the same fix.

Today `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on that builder, then shows the result. The `kDialogTrackInfo` case in `onCreateDialog` chains a bare `a()`, then `a(trackInfoView)`, a click listener and a cancel listener, and ends with `b()`. What each letter stands for is unclear, so the code is hard to reason about. I'm reading the intent as message, positive and negative buttons, cancel listener, then create. I'll switch to `android.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setView`, `setOnCancelListener` and `create`. The meaning of the bare `a()` is unclear and has no obvious framework counterpart, so I'm dropping it. `onCreateDialog` already returns a plain dialog and uses a framework `ProgressDialog` beside it, so the platform builder fits without other changes here.

Behaviour to keep: the confirm dialog passes one listener to both buttons, so callers must still tell them apart by `which`. In the track-info dialog, both OK and cancel must still clear `showingTrackInfo`, so it isn't reopened after a configuration change. The other radio activities share the same pattern and get the same rewrite. The remaining files probably need a look too. A test should check that the confirm dialog shows OK and Cancel, that each passes the expected `which` to the listener, and that back-press reaches `cancelListener`. It should also check that track info resets `showingTrackInfo` on both paths.